Native ads with priority 56 should tell the app about an impression every time their registered view comes back into sight, not only the first time. Today a native ad probably reports its impression once and then stays quiet, which undercounts how often these ads are really seen. Other ads should keep reporting only their first impression. The server should still be sent a view report for the ad.

As far as I can tell, once a view is registered the native ad watches its visibility and raises "impression" to the listener the first time it has been in sight. After that, tracking probably stops for every ad, whatever its priority. For priority 56 ads the wanted behaviour is different: each time the view leaves sight and returns, the listener should see another impression. I will let the priority read from the ad data decide this, so the usual one-shot behaviour stays the default and only the special case turns the repeat on. I still need to check whether the "ac=view" report to the server goes out from the same place as the listener event. If it does, I have to keep the two apart so the repeat only affects the event.

For the test I am adding a "p56" slot to the fake server with one ad whose priority is 56, next to the existing "n1" slot. Using a single body for both ads keeps the comparison fair. The body loads each ad and registers a TextView set as the activity's content. It then moves the view through GONE, VISIBLE, GONE, VISIBLE, idling the main looper for one second before each change and once more at the end.

The counts to pin down are 3 impressions for p56 (the first sight plus two returns) and 1 for n1. I clear the events between the two ads so the counts do not mix. At the end I wait until the server has seen one "ac=view&posid=p56" report. That shows the report still happens for the repeating ad.